The employee-login steps (switch to the employee form, shop 1001, a job number, password 123456, submit) are copied into several test classes, each written slightly differently. They should live in one place, so a change to the login screen means one fix, not many.

In this test, homeAndMineOfAnEmployee launches LoginActivity and clicks employee_login_tv. It types shop 1001 and job number 8001, climbs from shop_id_et to its parent form, fills login_password and clicks login_btn, then calls next(login) to get the home activity. The same sequence sits in the account tests and in LaunchJobsTest's job05 tests. Those copies differ: some use press and started, some setText directly, and some use inForm. I am moving it into one static helper in LaunchJobsTest that takes the job number and returns the LoginActivity. That helper uses inForm for the password and button, since that is what the launch tests already do.

Returning the LoginActivity rather than the started activity lets each caller keep its own way of moving on. Here that is next(...), elsewhere started(...), and the disabled-employee case needs the login itself to assert that nothing started. Here the helper's performClick stands in for the old performClick, so the flow does not change. The assertion that home is a HomePageActivity still pins the outcome.